On the watchlist page's market movers tabs, the sort button stops working after I navigate away and come back. The stock list is still there, restored from the cache for that category and exchange, but sort stays disabled. It should be usable whenever a non-empty list is showing. The dashboard's market movers list already behaves this way after a return.

In PmlThreeMarketMoversStockListFragment's setup, the list is prepared and then the list cached under the category plus the exchange key is restored. After that a click handler opens a dialog on the child fragment manager. Only at the very end is _binding.btnSort.isEnabled set to false, with a comment that sort stays disabled until handleData shows a non-empty list. When a cached list exists, the restore step probably goes through handleData and enables the button. The trailing disable then overrides it. On a fresh load the order doesn't matter because data arrives later, but on return the cached list is already in place and sort ends up off.

The smallest fix is to move the disable so it runs right after prepareList() and before the restore. The default still starts as "off", and the restore or a later handleData decides the final state. I prefer this to adding another enable after the restore, which would duplicate handleData's non-empty check. For the test I mirror the existing MarketMoversSortAfterReturnTest. I build the fragment with "Stock_Category_Type" set to "top_gainers", pass it through the returnedTo helper, and assert that btn_sort is enabled. That pins down the returned-to case specifically.